The post detail screen and its presenter use names that say the wrong thing. The view callback that fires after a failed comment load is called showLoading. A post like lands in hideLoading and a tread in showError. The "no more comments" case is called onPostDeleted, and tapping like on a post calls loadPosts. The essence setter on the operate event is misspelled as setIsEccense. Anyone reading or extending the like, tread, delete, collect or paging flow is misled. I want every method and constant here named for what it really does, with no change in behaviour.

At present the activity and PostListPresenter talk through names that have nothing to do with the work. Liking a post calls loadPosts, and the presenter passes that to fetchPosts and votePost with SORT_BY_TIME and TYPE_ALL. Treading calls loadHotPosts with TYPE_ESSENCE. Deleting the post after confirmation calls uncollectPost. Liking and treading a comment go through loadComments and loadReplies. A manager deleting a comment with a reason calls deleteComment(id, reason). A plain comment delete calls deletePost(id). On the view side, showLoading handles a failed comment page, hideLoading and showError switch the post's like and tread state, and onPostDeleted handles an empty comment page. onFollowSuccess closes the screen after a delete, onTreadSuccess flips the collect state, and setTotalCount and setLikeCount toggle a comment's like and tread by position. The comments already describe what each one really does, so the bodies are correct. Only the names are wrong.

My plan is a pure rename across PostDetailView, PostListPresenter and this activity. The view gets onCommentsLoadFailed, onPostLikeSuccess, onPostTreadSuccess, showNoMoreComments, onPostDeleted, onCollectToggled, onCommentDeleted, onPostReplied, onPostOperated, onCommentLikeSuccess and onCommentTreadSuccess. The presenter gets likePost, treadPost, likeComment, treadComment, deletePost, deleteComment and deleteCommentWithReason. The constants become TYPE_POST, TYPE_COMMENT, VALUE_LIKE and VALUE_TREAD. Their string values stay "1" and "2", and votePost still gets id, then type, then value in the same positions, so the request does not change. I could add thin wrappers with the new names and keep the old ones, but two sets of names would keep the confusion alive. I'd rather the compiler force every call site onto one vocabulary.

The main risk is names that stay the same while their meaning moves. onPostDeleted now means the post was removed and the screen should close. Before, it meant there were no more comments. deletePost(String) now deletes the post, where before it deleted a comment. Both keep the same signature, so the compiler will not flag a call that still uses the old meaning. I need to rename the old holders first (onPostDeleted to showNoMoreComments, deletePost to deleteComment) before giving the names their new meaning. Then I have to check every caller in the project, not only this activity. deleteComment also goes from two arguments to one, and the compiler will catch any stale two-argument call.

The comments that point at other methods have to follow the rename. The pageIndex field doc, the onLoadMoreRequested note, the showComments note, the collect-state seeding comment in showPostInfo and the "mirror of" comment on the tread handler all mention old names. The presenter's class comment about overlapping codes also needs rewording, because the overlap is now between the comment type and the tread value. setIsEccense on PostOperateEvent becomes setIsEssence, and the essence branch of the operate handler calls it under the new name. Any other users of the event setter probably need the same update, and I still need to look for them.

Other implementers of PostDetailView, if there are any, also have to be renamed. The interface doc should stop claiming counts come through separate setters, since the int arguments are comment positions into commentList.

For tests, I want each presenter entry point tied to its callback. likePost should send the post type with the like value and end in onPostLikeSuccess. treadPost should send the tread value and end in onPostTreadSuccess. The comment like and tread calls should pass the same position back. deletePost should end in the screen-closing onPostDeleted, and an empty page should reach showNoMoreComments rather than that. The request arguments should be pinned as well, so a future reorder of type and value shows up.